The join-member eligibility check matches the logged-in member's id against the comma-separated BSNAM list too loosely. An id that is only the tail of another entry, such as "1" against "A1", is wrongly let through. Only exact per-entry matches should allow joining.

Today the code upper-cases the list in ids, appends a trailing comma if one is missing, and then tests ids.contains(memberId + ","). The trailing comma stops a prefix match, so "A" does not match "A1,". There is no leading delimiter, though, so a member id that is a suffix of an entry still matches: "1," appears inside "A1,B2,". The comment above the test also overstates this as an exact per-entry match.

The smallest fix that keeps the current approach is to put a comma in front of both sides, testing ("," + ids).contains("," + memberId + ","). This keeps the list string and the "ALL" branch as they are. Splitting into a set would also work, but it would need trimming decisions the current code never makes. One edge case: spaces after commas in BSNAM would now fail to match, though today they match. Tests should cover an exact id, the first and last entries, and prefix and suffix ids being rejected.